The product list crashes with a NullPointerException when a product has no offer attached. Binding such a row dereferences the product's offer in several places: the fallback branch that writes the percentage text into dateText, the unused flat/upto label computations, and the fallback branches that write into totalText. Products without offers are normal data, so the list should show them without crashing. For these rows the offer text should just be skipped. Rows whose offer is type 0 (flat), type 1 (percent) or any other type should display exactly as they do now.

In the bind method, the offer text is chosen in three places. For dateText, the first two branches check isOffersAvaialable together with getOffer().getDiscountType() being 0 or 1. The final else runs for everything else and formats "(%s%%)" from getOffer().getDiscountValue(). So a product with no offer reaches that else and throws. The existing comment even says this branch relies on the offer being non-null. In the two later blocks, the if and else-if conditions for totalText already check getOffer() != null. But their final else branches call getOffer() without any check. Each of those blocks also computes infoLabel or infoLabel_String by calling getOffer().getDiscountType() before any of those checks. That makes it the first line to fail.

The root cause is the same everywhere. The fallback branch treats "no offer" and "an offer of some other discount type" as one case, even though only the second has a value to format. The label ternaries assume an offer always exists.

My fix is to turn each bare else into an else-if that checks getOffer() != null. Then the "(value%)" fallback still covers offers with other discount types, and a missing offer falls through without touching the text. For the two label ternaries, I put the null check in front of the type comparison, so a missing offer picks the upto string, the same as any non-zero type. I also considered deleting infoLabel and infoLabel_String, since nothing reads them. I'm keeping them and only guarding them, so this change stays a crash fix. I'll update the comment to say the labels are unused, and drop the note that getOffer() is dereferenced before the null checks. I also considered returning early or writing a placeholder string when the offer is missing. But that would change what rows without offers show, and I don't want that here.

Edge cases: the dateText conditions still evaluate getOffer().getDiscountType() whenever isOffersAvaialable is true. The guard only helps if that flag is false whenever the offer is null. I need to check where isOffersAvaialable is set and confirm it follows offer presence. If it doesn't, those conditions need the same null check. Second, leaving the text alone on a recycled RecyclerView holder can keep the previous row's offer text. The new comment assumes dateText is hidden when there's no offer. I should confirm that in the visibility logic, and do the same for totalText in both blocks before relying on it.

Nothing outside this adapter should need to change. The model still returns null from getOffer() for products without offers, and I'm handling that here rather than changing the model. Offer types other than 0 and 1 still get the "(value%)" format, as before.

For tests, I'd bind a product with a null offer through each path: the dateText block and both totalText blocks. The test should assert that binding finishes without an exception and that the texts are not overwritten. Next to that, products with type 0, type 1 and some other type should keep their current strings: the flat text with currency and "off", the "value% off" text, and "(value%)". It would also help to bind a row with an offer and then a row without one on the same holder. That shows whether stale text stays visible, which depends on the visibility check above.